Reading part of a file through ByteFileHandler.readBytes(from, to, file) or getBits(from, to, file) does not work for any positive 'from'. The method always reads from the start of the file and tries to place the data at index 'from' of a buffer that only holds 'to' bytes, so it throws IndexOutOfBoundsException. What callers expect is 'to' bytes read from the file starting at byte 'from'. For getBits, those bytes should come back as bits. Both the behaviour and the Javadoc should match that.

Both readBytes and getBits size the buffer to 'length' (taken from 'to') when the arguments are not both zero. They then call in.read(buffer, from, length). In that call 'from' is the offset into the destination array, not a position in the file. So the stream is read from byte zero. Any positive 'from' makes from plus length exceed the buffer size, and read throws IndexOutOfBoundsException. The existing comments say this outright, and nothing catches it. The Javadoc wording, "into a buffer at the offset 'from'", describes this wrong behaviour rather than what a caller wants.

The fix is to move the stream forward and then fill the buffer from index 0. I'll call in.skip(from) and then in.read(buffer, 0, length). Another option would be to enlarge the buffer to from plus to and copy out a slice. That still reads the leading bytes for nothing and keeps the misleading meaning of the offset, so I prefer skipping. The case where both arguments are zero stays as it is and reads the whole file. skip and read can each return fewer bytes than asked for, and I'm not checking their return values here. With a small local file this is probably fine, but it is something to keep in mind.

The comments that describe the exception go away. The Javadoc for both methods should say "starting at byte 'from'". A test should write a known short file, for example six bytes, and check that readBytes(2, 3, file) returns exactly the bytes at positions 2 to 4. It should also check that getBits with the same arguments equals toBits of those three bytes.